Event types passed to CustomEvent over EventBus are bare integers such as 11006 and 16028. Posters and subscribers in different files have to agree on them by memory, so a mistyped number quietly breaks a screen. Every event type should be referred to by a readable name from one place.

NearByFragment posts CustomEvent(11006) when the first tab is selected and CustomEvent(16028) for the second. Fragment_Dynamic reacts to 16028 by reloading its data, and MessageFragment and SettingActivity post 11006 as well. Nothing links these numbers except that they happen to match. A search for "11006" does not show what the event means. A typo in a poster or in a case label compiles fine and simply never fires. Fixing only this fragment would leave the same fragility everywhere else, so I want named int constants on CustomEvent itself. Every poster and subscriber can then share one definition, here EVENT_GET_MESSAGE and EVENT_GET_DYNAMIC.

The constants have to keep the exact existing values and stay compile-time constants, because Fragment_Dynamic uses them in switch case labels. Enums would break those switches and the int constructor. The same replacement has to happen in the other fragments and activities: MessageFragment, SettingActivity, Fragment_Dynamic and MineFragment. A test should check that each constant equals its old number, so event routing stays unchanged.